When a teacher edits a student's tutor record in the change window, the "Finished" message always claims the update succeeded, even if no row matched the student id or the database update failed. The user should get an error message instead, so no one believes an edit was saved when it was not.

Right now the window calls `change_by_num` on a `Do_SQL` instance and then always formats and shows the "已经更新" message. `change_by_num` returns void, catches every exception itself and only prints the stack trace. It also throws away the count from `executeUpdate`, so the caller cannot tell a failure from success. The cleanest fix within this code is to have `change_by_num` return a boolean: true when `executeUpdate() > 0`, false when nothing matched or an exception was caught. Rethrowing exceptions is the other option, but it would push try/catch into every caller for little gain.

In the window, I check that result. On false I show "修改失败!" with ERROR_MESSAGE and return before the success message is built. The case that matters most is an unknown stu_id, which gets zero rows and no exception, and it must now count as a failure. Any other callers of `change_by_num` probably ignore the return value and keep working, but they still need a look. A test should cover three cases: a matching id gives true, an unknown id gives false, and a broken connection gives false.